When a user opens a saved PDF report from the viewer, the outgoing view intent carries the file URI and the view action, but the tests do not confirm it declares a PDF MIME type. Other apps may then fail to recognize or open the report. The view intent should declare "application/pdf", and the tests should guarantee it.

In ViewersTest, the viewer test takes the next started activity from the view's shadow and checks only that its data is Uri.fromFile(report) and its action is Intent.ACTION_VIEW. Nothing checks the intent's type. Without a declared type, a receiving app has to infer the content from the URI, which is fragile. The viewer probably already sets or infers the type when it builds the intent, but this still needs a look. I will add a check that getType() returns "application/pdf", right after the action check and before the share menu click.

I am checking the exact MIME string instead of just a non-null type. A wrong type is as bad as a missing one. Only the view intent gets this check here; the share path keeps its current assertions on EXTRA_STREAM. The unused android.app.Activity import goes away to keep the imports clean.